FolderAdapter loads each folder's cover through an unreadable call chain, e.c.a.d_2.D(...).q(...).y(...), that nobody can follow or maintain. It should use the standard, readable Glide API so the code is clear and matches the rest of the photo picker.

Right now getView in FolderAdapter sets the count text and then loads the folder's cover. It uses e.c.a.d_2.D with the application context, then q with folderInfo.getPath(), then y with holder.coverView. The comment says this loads the cover from the first image path into the icon. That matches a Glide with/load/into chain, and the other adapters and activities in the photo picker are moving to the Glide names too, so I'll write Glide.with(AppContextUtils.getApplication()).load(folderInfo.getPath()).into(holder.coverView).

I keep the application context on purpose. Switching to the adapter's own context could change when loads get cancelled, and that isn't the goal here. The only other edit this file needs is the import for com.bumptech.glide.Glide. The behaviour should stay the same. A check would be that the folder list still shows a cover per folder and the "%d张" count, and that the project builds once the d_2 references are gone.